When reading the collection node definitions from the user's binding XML file, any failure partway through leaves the file stream open and the parser unreset. A failure can come from parsing, from reading the project configurers, or from populating the list. The file handle leaks, and a later parse may start from stale state. Both should be released no matter how reading ends.

Right now readCollectionNodes opens a FileInputStream on the user home path plus the binding definitions file name. It parses the file, pulls out the document element, calls readProjectConfigurers and populateListFromNodes, and only then closes the stream and calls _parser.reset(), all inside the try. Any exception along the way goes straight to the catch, which just prints the stack trace. So the close and the reset are skipped. If the file is missing, the stream is never created, and reset is still skipped.

I'll declare the stream before the try so it can be seen later, and move the cleanup into a finally block. There, I close the stream only if it is non-null, because construction may have thrown. The close gets its own try/catch so that a failure while closing cannot stop the reset or escape the method. I keep the existing behaviour of printing rather than rethrowing. The reset always runs. A test should parse a malformed file and then check that the stream is closed and that a later parse of a valid file succeeds.